The comments in the custom preference views describe icon handling, binding and the click fallback only in general terms. They also leave out that the inherited icon call resets the stored resource id. They should name the members actually involved and state this ordering, so later edits do not break it.

The setIcon(int) override in this switch view says only that the icon is set first and then tinted colorAccent through getIcon(). It never explains why resId is written to w after the call to L: L resets w to 0, so the order matters. I want the comment to say that directly and to name e() as the drawable being tinted. The updateWarning note and the click-fallback comment in onBindViewHolder refer to onBindViewHolder, performClick(view) and holder.itemView. I am switching them to v, H and holder.o so they match the members the sibling views now use. The exact role of these short names is unclear, and I will confirm each mapping against the inherited class before I commit to the wording.

This is documentation only. No statement, condition or call changes, so behaviour stays the same, including the null warningView before the first bind. The same wording goes into the category, basic, checkbox and summary views so the set reads consistently. There is nothing to test beyond a clean build.